When writing a leader message, the user can get to the next step without choosing a category, field or leader if a dialog has left that id empty (null). Each of the three selections should be required, so that the matching prompt is shown and the user cannot proceed without it.

Right now nextStep reads the title and content from the inputs and then checks them in a fixed order, stopping at the first failure with a toast. The checks on classifyId, fieldId and leaderId compare only with -1. The comment above them already says that a null id set by a dialog does not equal -1 and so passes. That means a cleared or never-set selection slips through to the next step with a missing id.

I am keeping the existing order and the toast texts, and extending each of the three conditions so that null and -1 both fail. That is the smallest change that keeps -1 as the "not chosen" marker. Changing the dialogs so they never write null would need a look at every place that sets these ids, and this one guard covers all of them. I also need to rewrite the comment so it states the new rule. A test should call nextStep with each id in turn set to null and then to -1, and check that the right toast appears and that the flow stops there.